The dialpad home-screen widget builds its tap PendingIntent with no mutability flag, which Android 12 and later refuse. The widget should keep opening the dialpad on current Android, and a test should check that the widget's intent is immutable.

DialpadWidget.updateAppWidget creates its PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. On Android 12 and later, asking for a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the widget's tap target cannot be built there. The widget only launches DialpadActivity and nothing needs to fill in the intent afterwards, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Because the request code stays 0, all widget instances still share one PendingIntent.

The existing test, DialpadWidgetTest, taps appwidget_text and checks that DialpadActivity is the next started activity. That proves the click wiring but says nothing about the flags. I'll add a lookup that calls PendingIntent.getActivity for the same intent with FLAG_NO_CREATE | FLAG_IMMUTABLE and asserts it is not null. My understanding is that this returns the existing immutable PendingIntent rather than creating one, so a null result would mean the widget never registered an immutable intent. It is worth confirming that Robolectric's shadow compares these flags. The lookup needs the PendingIntent and assertNotNull imports.